In the More screen header, the account email line is styled separately from the shared email-text composable. That composable points at a lowercase `muted` colour instead of the `Muted` theme constant used elsewhere. The email line should render one consistent way from a single place.

Right now `MoreScreenSectionContent` draws the email itself inside `Ltr`, reading `me?.email ?: ""` with `Muted` and 12.sp. `EmailTextLambda` already does the same job from a `MutableState<Me?>`, with the same fallback, but it refers to `muted`. That probably doesn't resolve against the capitalised theme constants; nearby code is also being moved from `muted`, `red`, `ink` to `Muted`, `Red`, `Ink`. I fix the colour in `EmailTextLambda` and call it with `meDelegate` inside the existing `Ltr` block. I pass the state object, not the unwrapped value, so the read still happens inside composition and the line recomposes when the user changes. I also widen `MoreScreenSectionContent` from private to internal, probably so it can be reached elsewhere in the module, such as from tests.

The edge cases stay as they are: a null `me` or a null email both give blank text, so the header keeps its height. The name and account lines are untouched. A test should check three things. With no user loaded, the email text is empty. With a user, it shows their email in `Muted` at 12.sp, left-to-right. Updating `meDelegate` refreshes the shown email.